In the "last 5 matches" list for an upcoming match, scores sometimes show in the winning-team colour when that team did not win. This happens after scrolling, because a recycled row keeps the colour from the match it showed before. Each row should colour only the actual winner's score and show every other score in its normal colour.

In convert, the adapter sets tvTeamAScore or tvTeamBScore to R.color.win_team only when wonTeamId equals teamAId or teamBId. Nothing ever sets the colour back. The RecyclerView reuses view holders, so a TextView coloured for one match keeps that colour when it is bound to a match where that team lost, or where wonTeamId matches neither team. I need to reset both score views to their default colour before applying the win colour.

I don't want to hardcode a "normal" colour resource, because the default comes from the layout or theme and I would have to copy it. Instead, the first time I see each score TextView I save its original textColors ColorStateList in a tag keyed by the view id, and I restore that on every bind. That first capture happens before any win colour is set, so the saved value is the real default. A test should bind a winning row, then rebind the same holder with a losing or no-winner match, and check that both scores go back to their default colour.